The driver screens still use Java-style call forms: getter methods on the view models, a free rxOnClick(view) { } helper, and static calls into the permissions dispatcher. The request is to move them to idiomatic Kotlin (properties, extension-style click handlers) so the fragments read consistently, with behaviour unchanged.

The nearby-search fragment observes viewModel.getSearchedDrivers() and hands each list to adapter.submitList. It wires btnClearSearch, which clears txtSearch, and btnBackToHome, which calls requireActivity().onBackPressed(). Both go through the free function rxOnClick(view) { }. The view model side is moving to Kotlin properties, so the getter call has to become searchedDrivers. The click helper has to become the receiver form binding.btnClearSearch.rxOnClick { }. The search fragment needs nothing more than these call-site renames, and the observer and click bodies stay as they are.

The related fragments need the same treatment. DriverNearbyFragment switches to nearbyDrivers, currentNearbyRadius and fetchFilterRadiusConfig. ScanFragment switches to isSuccess/isFailure and to the extension-style permission-dispatcher calls. One edge case is that inside a receiver lambda like tvFilter.rxOnClick, names such as currentDistance could resolve against the binding instead of the fragment. Those references need this@DriverNearbyFragment. A test should check that clear empties the search field, back navigates, and the list still updates.